The game's pieces are jewels, yet the level data and grid code still call them vegetables and fruits (`levelNVeg`, `vegArray`, `listOfDetectedFruits`). Those names mislead anyone reading or extending the code. They should describe box types and jewels, and the challenge-board tests should keep passing.

Today `ChallengeActivity.fillArray` copies `levels.levelNVeg` and `levels.levelNcount` into `vegArray` and `countArray`. The board builder and `ChallengeGrid` then place `countArray[i]` boxes of type `vegArray[i]`. `ClassicGrid` collects matched neighbours in `listOfDetectedFruits`. The values are really box types from 0 to 5, each taken from its own pool, and the comments already speak of jewels. So I'm renaming throughout: the Levels fields become `levelNtype`, the activity field becomes `typeArray`, and the list becomes `listOfDetectedJewels`. Behaviour is meant to stay the same.

The risk is reflection. `ChallengeActivityTest.assertBoard` looks up fields by the string "level" + level + "Veg", and the compiler won't catch that. It has to change to "type" to match the new Levels field names exactly, including the lowercase t. The test should still walk every entry of the type and count arrays. It should check each box's type, visibility, parent scene and row position, so that a missed rename in Levels fails at once instead of passing silently.